The add-photo row in the edit buttons module decides whether a Facebook photo import is pending by reading that flag from the account object. The flag is now meant to come from the session's ping data. Reading it from the wrong source can show or hide "add photo" at the wrong time.

Right now the add-photo row in EditButtonsModuleView becomes visible, with a click listener that opens the photo upload, only when two things hold. The user's photo count must be strictly below the configured photo limit. The pending-import flag from sessionManager.getAccount().getHasPendingFBPhotoImport() must also not be Boolean.TRUE. Otherwise the row goes into the else branch. The session manager's accessors are being realigned across several views; others move to getUserConfig(), getInvisibilityManager() and getUserManager(). Here the pending-import state should come from getPing() instead of getAccount().

I keep everything else the same. That includes the strict less-than against the limit and the reference comparison against Boolean.TRUE, so a null flag still counts as not pending. I only swap the object the flag is read from. I should check that getPing() exposes getHasPendingFBPhotoImport() with the same Boolean type. I also need to check whether getPing() can return null here, because that would throw where it is dereferenced. A test should fix the boundary: a count equal to the limit hides the row. With a count below the limit, a null or FALSE ping flag shows the row, and a TRUE flag hides it.